The recent-visitors screen can only show the logged-in player's own zone visitors. Nothing lets a caller name whose zone to list. We want the screen, opened with a "userId" in its route, to list the visitors and visit counts of that player's zone. Paging and refresh should work the same way they do for one's own zone.

RecentVisitorPresenter's refreshVisitors, loadVisitorsPage and loadVisitorNum take no player. They call VisitorCtrl's queryMyVisitorList, queryVisitorList and queryVisitorNum, which fix the player themselves. queryVisitorNum fills req.playerId from session.getMasterProfile().getId(). The page requests never set a playerId at all. So every path ends at the master profile. I'll add a long userId parameter to each of the three presenter methods and pass it straight through. VisitorCtrl takes a playerId on all three queries, and queryPage puts it in the request. operateVisitor and loadVisitorDetail keep their current signatures. Hiding or removing a visitor only makes sense for one's own zone.

On the callers' side, MyRecentVisitorFragment reads "userId" from its arguments and passes it to all three calls. RecentVisitorActivity hands its intent extras to the fragment as arguments. queryVisitorDetail has no player argument, so it passes the master profile id itself. If "userId" is missing, getLong returns 0, so every launcher of the route probably needs a look to make sure it supplies the id. A test should check that each request carries the given player id, including later pages.